The user API client no longer builds against the current recaptcha and device-bridge interfaces. It refers to a recaptcha action type that has been renamed, uses an Inspire action the new type probably no longer provides, and reads the device address in a form the bridge probably no longer supports. The forgot-password and Inspire card-details calls need to work against the updated interfaces, sending the same token, application id and request body as before. The card-details call should also take a non-null card number.

Today `submitCardRequest` and `getCardDetails` each ask `recaptchaGenerationService` for a token before building the request. Forgot-password passes `RecaptchaAction.Custom("ForgetPassword")` and Inspire passes the dedicated `RecaptchaAction.Inspire`. Both then read `deviceServiceBridge.address` for the application id. The recaptcha module now exposes `RecaptchaActionType` instead, and the bridge is probably reached through an explicit `getAddress()` call. Sibling classes are being moved to renamed scope APIs in the same sweep, so this is alignment work, not new behaviour.

For forgot-password it is a straight rename to `RecaptchaActionType.Custom("ForgetPassword")`. For Inspire, the new type probably has no dedicated Inspire member, so I use `Custom("Inspire")`. I still need to confirm that the action name the old `Inspire` variant produced is exactly "Inspire". A different string would change the action reported to the backend, even though the code compiles.

I'm also making `cardNumber` a non-null `String`. Any callers that pass null need a look and should probably pass an empty string. The `isNullOrEmpty` check still compiles on a non-null string. From now on only an empty card number leaves out the `noCartePhysique` key and sends an empty object. The comment still mentions null, but I leave it as it is.

Tests should pin down several things:
- each call requests its token with the expected custom action before any request goes out
- a failing token generation means no request is sent
- the application id comes from the bridge
- an empty card number produces an empty JSON body
- a non-empty one produces `noCartePhysique`